When `import` is given a malformed `-W` wrapper spec such as `*.gif`, the parse error is quietly ignored and the import goes ahead. It should instead abort with "cvs [import aborted]: invalid wrapper specification `…'" and create nothing in the repository, as cvs does.

In OCVSImport, each wrapper option goes through OCVSWrapper.parseWrapperSpec inside a try block. The catch for ParseException is empty, so a bad spec is simply left out of the wrappers list and the import continues. The result is that files the user meant to wrap get imported with the default handling and no warning. I plan to throw an OCVSClientException from that catch, with the message built by MessageFormat from "invalid wrapper specification `{0}''", where {0} is pe.getMessage(). That assumes the parser puts the offending spec text in its exception message, and I still need to confirm that. It also assumes the client's error path adds the "cvs [import aborted]:" prefix. Throwing here, before anything reaches the server, stops the import as a whole, which skipping the entry does not do.

In OptionsTest I'll add a check that runs import with -W "*.gif" into a new module "bad". It should assert the exact stderr text and also assert that no "bad" directory appears under the repo, so the abort is shown to happen before any repository side effects.